On the supplier main screen's search tab (GYS003), the 查询记录 history list of earlier VIN look-ups is probably not checked by the supplier VIN test, and each row may show a blank line. The list comes from the seed vinRecords and uses the same row layout as the buyer's search. Each history row should show the VIN above its decoded car, with no empty space left for fields the row does not fill. The supplier's view should look as tidy as the buyer's.

SupplierVinSearchTest opens the supplier main screen and checks that the ViewPager lands on item 3. It then waits for SelectCarModelFragment to have a view, types a VIN into et_vin_code and follows 联网查询 to the EPC catalogue. Nothing in it looks at rv_match_records, the history list under 查询记录. That list uses the buyer's row adapter. The adapter probably has a text field that only one side fills. If that field stays visible but empty, it takes up height and leaves a blank line in the supplier's rows. Any fix in the shared adapter still needs a look to make sure the buyer's rows are not changed, but this test only covers the supplier's side.

The test should wait until MeSession.items(records) is above zero, because the recycler fills in after the fragment's view exists. It should take the first row through MeSession.row. On that row it should check that tv_vin reads the first seed VIN, LFMAP22C9M0000211. It should also check that the row's height equals paddingTop plus the heights of tv_vin and tv_car_model plus paddingBottom. That height check catches any extra child that takes up space, whether it is empty or just spacing, without naming the field. It does assume the row lays out its children with no margins. I place these checks before the VIN is typed. That way tv_car_model on the search card is not confused with the row's own tv_car_model, and the history is checked in its seed state. The class KDoc needs a line saying the test also covers the 查询记录 list.